The main home screen reads the testimonials section of home_testimonials under the names rootLayout, testimonialsContainer and testimonialsList. The testimonials binding only offers root, testimonialsLayout and testimonialsRecycler, so the main home cannot reach these views. The binding should expose the same three views under both sets of names, so the main home can use it while existing callers keep working.

IncludedWidgetBinding currently holds three final fields: root, the section's LinearLayout; testimonialsLayout, the block inside it; and testimonialsRecycler, the list. All three are set from the private constructor. The main home binding being built alongside it refers to this binding's views by other names. Renaming the fields would break whatever code already reads the current names, and I would still have to look those callers up. So I keep both sets of names. The sibling bindings take the same approach: LinearContainerBinding and HomeIncludeBinding each add extra final fields that point at the same view.

I add rootLayout, testimonialsContainer and testimonialsList and assign each in the constructor, chained with the existing field, so every pair refers to the same instance. getRoot stays as it is. I also extend the class comment to record the second set of names. A test should bind the layout and check that each alias is identical (same reference) to its original field.